A saved route can lose or change its points after it is stored. When a chain is built from the recorder, it keeps a live link to the recorder's point list, so later edits to the draft (adding or undoing points) change the stored chain too. A saved route should keep exactly the points, in order, that it had when saved.

In PathRecorder, createRoute hands the recorder's own points list straight to the Chain constructor, and a comment there even notes that the live list is passed instead of a snapshot. Any later change to the recorder, such as a polyline add or undo in the map page, therefore changes the chain's nodes as well. Giving createRoute a fresh ArrayList copy of the points separates the two. This is cheaper and clearer than having every caller copy the list, or making the recorder copy on each change. It is a shallow copy, so the node objects themselves are still shared. That should be fine as long as nodes are not changed in place, which still needs a look.

MapPageTest should show this through the UI. After the "Bridge" checkpoint is added, the test presses mapPolylineAdd and then mapPolylineUndo, and still expects a draft of size 2. Once the chain is saved as "Walk", it looks that chain up and checks three things: it has two nodes, the first latitude is 51.5, and the second node is named "Bridge".